The coupons fragment works, but it is hard to read and maintain. It overrides lifecycle hooks and calls fragment, RxJava, image-loading, data-binding and dialog-builder APIs through short, unclear names such as O0, Z0, E1, D(), W and z. It also obtains its view model through a hand-rolled delegate factory that needs a type-token key class. I want the fragment to use the standard framework and library names, and to get its view model the same way the other screens are moving to. Runtime behaviour must stay exactly the same.

Today the fragment has two hooks that toggle FLAG_SECURE on the activity window. O0(isHidden) is plainly the hidden-changed callback. When the fragment becomes visible it adds the flag, tracks screen "401", reloads coupons and may show the agreement dialog. When it is hidden it clears the flag and pops the child back stack if its entry count is at least 1. Z0 runs the same flag logic, decided by o0(), but does not reload coupons. The surrounding calls map to familiar APIs. E1() is requireActivity(), D() the child fragment manager, k0() and T0() the back-stack count and pop, x() the activity, and E() the nullable context. On Rx chains W is subscribe and z is filter. On the image chain E, e0, m and D0 are load, placeholder, error and into. On the AlertDialog builder g, m, k and t are setMessage, setPositiveButton, setOnCancelListener and show. p2 shows the dialog fragment with a manager and tag, and DataBindingUtil.a is bind.

The underlying problem is naming, not logic. Every one of these calls reads as noise, and the KDoc comments already refer to O0 and o0(), so the documentation is opaque too. The view model comes from ViewModelDelegateFactory.instance with TypeReferences.tokenOf and an internal CouponsViewModelKey TypeToken subclass. That is a lot of machinery just to name a type.

For the view model I'll switch to Kodein's generic instance() delegate rather than keep the custom factory. MenuFragment, PushAgreeFragment, CardSelectDialog, MainActivity and the point login and agree activities are all moving to `by instance()`. Keeping a separate token-based path here would leave two mechanisms for one job. Once that happens the TypeToken, TypeReferences and ViewModelDelegateFactory imports and the CouponsViewModelKey class have no purpose, so they go. Before relying on this I still need to confirm two things: that BaseFragment provides the Kodein context instance() needs, and that CouponsViewModel is bound in the DI module. I also want to check whether the injected instance is scoped the way the old factory's was.

Everything else is a one-to-one rename, and I must not change semantics along the way. The `isHidden == false` check stays. The `>= 1` back-stack guard stays. The resume path still skips the reload. The `!!` on the bind result still fails fast when there is no binding. The `context?.let` keeps the old behaviour of silently not showing the network error when the context is null. The `activity as MainActivity` cast behaves like the old x() cast. The raw numeric resource ids for the placeholder, message, button and button colour stay numeric, since swapping them for R constants is a separate change. I'll rewrite the comments so they refer to onHiddenChanged, isHidden and onResume instead of the old names.

Several related pieces change alongside this. AgreementDialog, which this fragment shows, gets the same treatment: onResume, dialog, context and dismiss replace Z0, g2, E and e2. Its comment about window attributes now points at onResume. MenuFragment's image binding moves to Glide.with and its hidden hook to onHiddenChanged. The activities and CardSelectDialog drop their own token-style delegates. Other call sites probably need the same sweep, and I'll check them.

A test should pin the visibility behaviour. Showing the fragment must add FLAG_SECURE, track "401" and reload coupons. Hiding it must clear the flag and pop one child back-stack entry only when one exists. Resuming while visible must add the flag without a reload. On the noData stream, only a true value should open the dialog, and cancelling it should allow a later empty result to raise it again. Finally, the fragment should resolve a CouponsViewModel from DI, so a missing binding fails clearly in the test rather than on a device.